Tapping QQ login does nothing when a QQ session from earlier is still valid. The progress dialog appears, but no login runs and no listener fires, so the user is left stuck. A failed or empty Weibo authorization also proceeds with an unusable token. Both logins should always either finish or close cleanly.

In the QQ branch of the click handler, I show the dialog and create the `Tencent` instance. Today I only call `tencent.login` when `isSessionValid()` is false. If a cached session is still valid, nothing starts and `qqListener` never runs, so the dialog stays open and no user info is fetched. Reusing the existing session instead would need its own path to load user info, and that path would duplicate whatever `qqListener` already does. It is simpler to call `tencent.logout(v.getContext())` when the session is valid and then always call `login`. That way every tap goes through the same listener flow, and the user can also switch accounts.

In the Weibo `onComplete`, `Oauth2AccessToken.parseAccessToken(bundle)` can probably return null or an invalid token. The code then builds `UsersAPI` with it anyway. I'll dismiss the dialog and return early when the token is null or `!token.isSessionValid()`. Tests should cover three things: a valid prior QQ session still triggers `login` after `logout`; an empty Weibo bundle dismisses the dialog without calling `UsersAPI`; and the normal path still works.